The static field in MainActivity that holds the current server's IP is called `kkkk`. The name says nothing, so anyone reading `getCurrentServer` or code that uses the field has to trace the assignment to learn what it holds. Give it a name that states its meaning, without changing behaviour.

At present `getCurrentServer` asks for the session status. When the VPN is connected, it reports the server country to the callback and writes `CredentialsCompat.getServerIp(...)` into the public static `kkkk`. The Javadoc even has to explain that `kkkk` stores the server IP. A name that says this makes the comment's aside unnecessary. I'm renaming the field to `currentServerIp` and updating the Javadoc sentence to use the new name. I'm also dropping the redundant parentheses around the assignment's right-hand side. The `Log.e` call stays as it is, and so do the fallback to selectedCountry and the failure path. This fits the other tidy-ups of unclear local names, such as `cMnrAkkk` becoming `connectivityManager`.

The field is public static, so other classes may read `MainActivity.kkkk`. I still need to search the whole project and update every reference, or the build breaks. Reflection or string-based access seems unlikely, but I'll check. Nothing about runtime behaviour changes. The field is still null until a connected status lookup succeeds. Compiling the project is the real check. A test could assert that after a successful connected lookup, `currentServerIp` equals the credentials' server IP.